Screens that the shared test driver launches are never closed. Each test that uses the driver leaves its activities running, so they keep taking the app's events, such as EventBus posts, and can interfere with later steps or tests. Tests that must clean up keep their own list of controllers and their own teardown. The driver should be able to close everything it opened, newest first, so that any test can release its screens in one step.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped, so nothing can later pause, stop or destroy that screen. That is why a test like the media jobs one builds its screens itself and keeps its own `screens` list for `tearDown`. I want the driver to own that bookkeeping. It will keep a static list of controllers, with each new one put at the front, and a `close()` that walks the list, runs pause, stop and destroy on each, then empties it. Closing newest first is the reverse of launch order, which is how Android itself would unwind a back stack. The list is static, so it must not leak from one test into the next. `app()` will clear it at the start as the per-test entry point, and `close()` clears it too.

Other tests will then switch over. MediaJobsTest calls `app()` in setUp and `close()` in tearDown. AppStart and VideoControlsTest launch through the driver. A test should check that after `close()` a launched activity is destroyed and no longer reacts to a posted event. It should also check that a second `close()` does nothing.